The notification permission prompt relies on an in-house compat helper to request POST_NOTIFICATIONS on Android 13 and later. That helper should be dropped in favour of the standard AndroidX call, so the request follows the platform library's behaviour and one less custom dependency remains.

Today, when action is non-zero, NotificationPermissionClickListener runs q1() and then branches on the SDK level. At 33 or higher it asks PermissionCompat.requestPermissions for "android.permission.POST_NOTIFICATIONS" with request code 1. Below that it opens the application details settings screen for the package. The only thing I want to change is the API-33 path. ActivityCompat.requestPermissions from androidx.core takes the same arguments: an activity, a string array and a request code. So I swap the import and the call and keep the array, the code 1 and requireActivity() exactly as they are.

The fallback branch and the dismiss-only case stay untouched. Other code probably still imports compat.PermissionCompat, so I need to check those callers before removing the helper. I also need to confirm that androidx.core is declared as a dependency. A test should confirm two things. On SDK 33 or higher, the request goes out with POST_NOTIFICATIONS and code 1, so the existing onRequestPermissionsResult handling still matches. Below 33, the settings intent is still started.